The private helper methods in the settings screens carry names that have nothing to do with what they do. In the security settings page, the method that looks up the widgets is called ensureLoginToken, the one that fills in control state is releaseResources, the one that attaches listeners is recreateIfNeeded, and the leave-company request is saveFragmentState. This misleads anyone reading or changing onCreate. The methods should be named for their actual work, with no change in behavior.

Right now onCreate in SettingsSecurityActivity calls ensureLoginToken, releaseResources and recreateIfNeeded, in that order, inside a try that logs any exception through NetworkErrors.logException. Their Javadoc says the first initializes the controls, the second sets control state (for example, the leave-company entry depends on whether getCompanyId equals getOriginalCompanyId), and the third sets listeners. saveFragmentState requests leaving the company and is called from the confirm callback. None of the names match the bodies, and the comment in onCreate, which says widgets are looked up before state and listeners use them, has to be read against the wrong names.

I rename them to initViews, loadSettings, bindListeners and leaveOrg. Only the names change. Call order, bodies and the try/catch stay as they are, because state loading and listeners depend on fields that initViews assigns. Reordering or splitting the try would change when later steps are skipped after an exception, and that is out of scope.

The same misleading names appear in the sibling settings activities (message notify, no disturb, permission, help), so I rename those too and keep one vocabulary: initViews, loadSettings, bindListeners. Comments that name the old methods also need updating, such as the pickTime comment in the no-disturb screen and the ordering note in the permission screen. All these methods are private, so nothing outside each class should break. A compile and a quick check that each screen still fills in and responds as before should cover it. There is no logic here that needs a new test.